The collected-courses list misbehaves after scrolling. Returning to the screen reloads whatever page was last loaded instead of starting from the top. A failed request leaves the refresh or load-more spinner running and keeps the page counter advanced. The list should start fresh on resume and recover cleanly from errors.

Today onResume calls requestCollectCurriculum with whatever value `page` has. After a few load-more scrolls, coming back to the fragment fetches a later page rather than the start of the collection. The comment there even says the reload is meant to pick up changes made elsewhere, which only makes sense from page 1. Setting `page = 1` before the request fixes this. I'm assuming the success path already handles page 1 as a replace rather than an append, but I should confirm that.

In the failure callback, onFailure only hides the load dialog and returns super.onFailure. The refreshLayout is never told to finish, so its indicator probably keeps spinning. The page counter was presumably incremented before a load-more, so a failure leaves it pointing past the last page that actually loaded. I'll branch on `page > 1`: if so, step `page` back and call finishLoadMore; otherwise call finishRefresh. A test should check three things: resume requests page 1, a failed load-more restores the previous page and stops loading, and a failed first page stops refreshing.